When the Thermotec calendar screen is recreated by the system, for example after process death, the day pages it restores are not the ones the activity's save logic holds. Edits on those pages either fail to save or go to unattached fragments. Saving should keep working on restored pages.

Right now the activity builds its FragmentThermotecDay instances once into the fragments array, and getItem returns them. On recreation the pager adapter's base instantiateItem finds the fragments already restored by the FragmentManager and hands those back without calling getItem. The array then points at fresh instances that are never attached, while the visible pages are system-built through the empty constructor. Those have no runnable or handler, because newInstance creates them, so a save path on them would hit nulls.

I'll override instantiateItem to call super and store whatever comes back in fragments[position], so the array always tracks the live page. In the fragment, the runnable and handler move into the constructor so rebuilt fragments can save. onDestroy should also clear pending handler callbacks so a delayed save doesn't fire on a dead fragment. A test should rotate or recreate the activity, edit a day, and check that the save reaches the attached fragment.